Several local names in the news screen and related adapters are misspelled or misleading: mAdapetr, tab_postion, havaloaded, sumaryTV (it holds the author), isDeleteing and isDraging. They make the code harder to read and search, and a field called "summary" that shows the author invites mistakes. Rename these internal identifiers to correct, descriptive names without changing any behaviour.

In NewsFragment the pager adapter is held in a local called mAdapetr. That name is misspelled, and its m prefix suggests a member field when it is only a local. selectTab takes a parameter tab_postion, which is misspelled and uses snake case. I am renaming these to pagerAdapter and tabPosition. Both are purely local. The parameter is used for columnSelectIndex, for the getChildAt lookup in the scroll loop and for the j comparison in the check loop, so every one of those uses has to change together or the code will not compile. The same cleanup applies to the sibling adapters. havaloaded becomes haveLoaded. sumaryTV and sumary become authorTV and author, because they show obj.getAuthor() bound to tv_author. In DragAdapter, isDraging, isDeleteing and onDelecteItemListener get fixed spellings.

I am keeping the public API names as they are. In DragAdapter, setIsDeleteing, startDraging, setOnDelecteItemListener and the OnDelecteItemListener type probably have callers elsewhere, and renaming them would widen the change well beyond a rename of internals. Only private or package-private fields, locals and parameters change, so runtime behaviour should be identical. A successful compile plus the existing behaviour of tab selection, pager paging and drag-to-delete is the check. No new test is really needed.